The zBand web service interface has no way to manage scripts remotely. Clients can handle programs, providers, rules and time zones, but not scripts. They need to be able to list scripts, read and update a script's detail records, send a script to client groups, see where and when it was deployed, and page through filtered execution results. Without this, script administration has to happen outside the service.

ZBandInterfacePort is the remote interface. The interface extends java.rmi.Remote, and each operation declares RemoteException plus checked domain exceptions such as PermissionException, DatabaseException and InvalidValueException. Operations that return several values use holder out-parameters, as with RuleArrayHolder and StatusEnumHolder. Scripts are not exposed at all, so I'm adding script operations that follow the same conventions. Plain reads return arrays and declare DatabaseException and InvalidValueException. The update, setScriptDetails, also declares DuplicateException, PermissionException and LinkObjectException, since writing detail rows can collide or break links. Sending a script to client groups returns a boolean and needs PermissionException.

Results can be large, so getScriptResults returns void. It fills a ScriptResultArrayHolder and a LongHolder for the total count, and it takes a ScriptResultFilter. That filter means InvalidFilterValueException and InvalidFilterException, the same way other filtered lookups probably do. Results are keyed by both scriptId and a Calendar deployTime, so a caller picks one deployment out of getScriptDeployments. I import the holder here. The other types (Script, ScriptDetail, ScriptDeployment, ScriptResultFilter and the holder class) still need to exist in the package, and the implementation and stub classes still need the new methods. A test should check that totalCount reflects the full filtered set rather than the returned page. It should also check that an unknown scriptId raises InvalidValueException.